The host settings field holding the theme's touch sound is called `author`, but it actually stores the click sound specification, not an author. That misleads anyone reading or changing the sound fallback. The field should be named for what it holds, everywhere it is read.

In AppleTVSeekListener, after sending the playingtime command, the code plays `tv.serverName` if it is set. Otherwise it reads `tv.thread.settings.host.author`, runs `JalrarenHelper.pattern` over it in a find loop, and takes a sound file name from the matches. The same fallback appears in many context-menu listeners, SonosTitleUpdater, ActionButton and ContextMenuCreator. ContextMenuCreator reads `JalrarenHelper.session.sessionHandle` rather than `thread.settings.host`. Because the field is named `author`, each of these call sites looks like it plays a sound derived from an author string, which is confusing.

I am renaming the field to `clickSound` on the host object and updating every reader to match. I am not adding an accessor or a new field, because the value and its meaning stay the same. The null check and the matching logic stay as they are. Every reference has to change together, or the build breaks. I still need to check whatever code parses the theme and assigns the field, and any reflective or serialized use of the old name. Behaviour should not change, so a test would confirm that a seek still plays the sound matched from that value when `serverName` is null.